The chat room screen and its sibling activities use throwaway or misleading names for locals and parameters. Callback results are called o, t or entity. A conversation record is named after its helper class. A message body is called context, which is easy to confuse with an Android Context. The gqType value is passed in as type2. This makes the code harder to read and review. Rename these so each name says what it holds, and make the doc comment match. The app's behaviour must stay exactly the same, and no public method signatures may change in any way a caller would notice.

In ChatRoomActivity, the method that fills the hint text fetches a ConversationEntity for uid. It stores that record in a local named conversaionHelper, which repeats the helper's own misspelled class name even though the value is an entity. Several presenter callbacks, onRedSucceed, both onSucceedPrice overloads and onSucceedDetails, take their HttpResult<Object> as o. One of them even squeezes the type and name together with no space. The price overload that resumes a pending send calls its last parameter context, and its doc comment repeats that word. sendMess takes the gqType value as type2, even though its own comment already calls it gqType and the value goes straight into params under the "gqType" key.

The harm is that a reader has to trace every use to learn what each variable holds. A parameter called context inside an Activity reads like an Android Context, when it is really the text or image URL being sent.

I rename rather than restructure. The local becomes conversationEntity. Each callback result becomes result. The price text becomes content, and the doc comment changes with it. type2 becomes gqType. I use result across the board because the sibling screens need the same fix: GroupMemberActivity and GroupManagementActivity use t, FriendInfoActivity uses entity. One name everywhere is easier to scan than one tidied name per file. I leave the ConversaionHelper class name alone. Fixing that spelling would ripple across the project and is a separate job. In the same spirit, I rename the unclear id_2 field in MessHistoryActivity to targetId, fileName (really an array of path segments) in VoiceViewHolder to pathSegments, and f in RedActivity to money.

Java parameter names are not part of the override contract. So renaming the parameters of @Override methods does not affect the presenter interfaces, and sendMess keeps its signature as callers see it. The one real risk is shadowing. In an Activity, a parameter named context would hide nothing, because Context is only reached through this. But a new name must not clash with an existing field. I need to check that none of the touched classes already has a field called result, content, gqType, conversationEntity or money that the rename would quietly hide. Each renamed parameter must also be used consistently in its own body, for example result.getData() in onSucceedDetails and the gqType put in sendMess. Otherwise the code would no longer compile, or could pick up a field with the same name by mistake.

There is no behaviour to test here, so a clean build is the main check. It catches any leftover reference to an old name. Beyond that, the existing flows should be exercised once to confirm they behave as before. The gq hint should still show "有%s条关注树种信息" only when gq > 0. Sending text and images should still put the type key and "gqType" into params. The red-envelope history and price dialog should still open with data parsed from result.getData().